The subscription view mapper still calls collection helpers through the unclear `collections.CollectionUtils` and `collections.Empty` classes and imports `runtime.Intrinsics`. Other classes in the project are moving to the standard Kotlin runtime names. This file should do the same, so it builds against the same library and reads the same way as its neighbours. Its behaviour must stay unchanged.

When mapping users, the mapper presizes its ArrayList with `CollectionUtils.collectionSizeOrDefault(userItems, 10)`. It calls `Empty.throwIndexOverflow()` when the running position goes negative, and it falls back to `Empty.emptyList()` when there is no user list. These three helpers already have equivalents on `kotlin.collections.CollectionsKt` with the same names and meaning. `Intrinsics` also has a counterpart in `kotlin.jvm.internal`. Other files in the same migration are switching to `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping these private helper classes here would leave two parallel utility layers, and would probably break the build once they go away.

So I redirect the imports and the three call sites to `CollectionsKt` and point `Intrinsics` at `kotlin.jvm.internal`. I don't rewrite the loop into something more idiomatic, because the aim is the same behaviour with standard names. The edge cases must stay the same. A null `users` must still produce an empty list in `UserSubGroupViewModel`, never null. The index-overflow guard must still throw rather than produce bad indexes. A test should check that null input gives an empty list, and that the list of view models follows input order with matching indexes. I still need to check that nothing else in the project imports the old helper classes before they are removed.